In the list of users, the follow button sometimes shows "已关注" for someone I never followed. It happens when the user's id is part of a longer followed id, for example id 12 when 112 is followed. Unfollowing has a related problem: removing one id from the stored follow list can cut parts off other ids that begin with the same digits, so other follows get corrupted. Both the follow check and the unfollow should treat each stored id as a whole value. Showing and changing follows correctly for every user matters.

Follows are kept as one comma-separated string under the "attention" preference. On every bind the holder reads it again and calls attention.contains(user_id) to choose between the followed look (text "已关注", colour #FB677C, the cockpitupbuild image) and the unfollowed one. The click handler uses the same contains test to decide whether to unfollow. A plain substring test cannot see where an id ends, so "12" matches inside "112,7" and the row shows as followed when it is not. In that case a tap on the row would also take the unfollow path for an id that is not in the list.

The removal path has the same cause. For any entry after the first, it calls attention.replace("," + user_id, ""), which removes every match, including the start of a longer id. Removing "12" from "5,123" gives "53", which loses two follows and invents another. I don't want to rebuild the storage format or parse it into a collection, because other code probably reads the same string. The least intrusive fix is to put a comma at each end of the list and the id, and compare or replace ",id," so that only whole entries match. I will put that test in a small static helper and use it in both the bind and the click. For removal I wrap the list, replace ",id," with ",", and strip the added commas again. This works for a middle or last entry, and it avoids having a separate case for the end of the list.

I leave the first-entry branch, which cuts by length, and the single-entry branch as they are. The prefix condition that chooses the first-entry branch still needs a look, because if it is a plain prefix test, a list such as "123,12" could still lead it to cut the wrong entry. The trim before the checks stays.

Tests should check that "112,7" does not count as containing "12" and that "5,8,9" does contain "8". Removing "8" from "5,8,9" should give "5,9", and removing "12" from "5,123,12" should give "5,123". A bind should show the unfollowed look when only a longer id with the same prefix is stored.